After picking a single branch on the locator map, the map keeps showing only that branch even after the user opens the filters screen or leaves the locator and comes back with the filters unchanged. Once that map is gone, it should show the whole filtered list again.

Today `mapBranches` is a plain `MediatorLiveData`. It copies `branches` only when the filtered list differs from the last one it saw. That difference check is deliberate: the map's bottom bar sets the search text again unchanged when it shows, and the chosen single branch has to survive that. The side effect is that nothing ever drops the single branch unless the filtered list actually changes. Opening the filters and showing results with the same picks, or leaving the locator and coming back, keeps the one branch.

The moment the map stops showing it is the moment `mapBranches` loses its active observers. So I override `onInactive` and put `branches.value` back when it is non-null. Resetting from each exit path, such as the filters screen or the back arrow, would scatter the rule and miss paths.

Any stop of the map's observer now clears the choice, probably including a configuration change, and I accept that. The `filtered` tracker stays as it is, and it matches the list I restore.

A test should pin down three things. The chosen branch survives the unchanged search text while the map stays. It is replaced by the full filtered list after the filters screen is opened and closed. Other locator tests, such as the filters round trip, should still pass.